The MQTT service keeps its connectivity receiver in a static field on the web cookie download helper, which has nothing to do with MQTT. This couples two unrelated features and makes ownership of the receiver unclear. The MQTT service should own its own receiver state while still registering it only once per process.

Right now registerNetworkReceiver in MqttServiceImpl checks WebCookieDownloadHelper.networkReceiver for null, creates a MqttNetworkStatusReceiver into that field, and registers it on the application context through ReceiverUtils with a CONNECTIVITY_ACTION filter. The null check is what stops duplicate registrations. The only reason the MQTT service depends on WebCookieDownloadHelper is to borrow that field. I want the field to live with the service, typed as MqttNetworkStatusReceiver, and then drop the import.

An instance field would not be enough. The service may be created more than once through the router, and each new instance would register another receiver. A private companion object keeps the once-per-process guarantee the existing comment describes, and no other class can reach it. Other code may still read or write WebCookieDownloadHelper.networkReceiver, so I need to check that and probably remove that field there. A test should confirm that calling registerNetworkReceiver twice, even on separate service instances, registers exactly one receiver.